In the widget's click handling, the intent sent to the switcher package is named `gprsOn`. The same intent is also used to switch mobile data off, so the name is misleading and makes the handler harder to follow. The local should get a neutral name that matches what it does. Behaviour must not change.

When INTENT_ACTION_CLICK arrives, onReceive builds an empty Intent scoped to the com.pellezo.motodataswitcher package. It checks that the package is installed and picks an action string, intentSig, from the current enabled state, which is read from getMobileDataEnabled. It picks a toast text the same way, with the enabling text as one branch. It then sets the action and fires the intent through PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Because the action depends on the state, this one object requests either "on" or "off". The name gprsOn only describes half of that and suggests the wrong thing to anyone reading the off path.

I'll rename it to switchIntent and update its three uses: setPackage, setAction and the getBroadcast call. It is a method-local variable, so no other code refers to it. I'll leave the "GPRS Switch Problem" toast wording alone, since that is user-visible text and outside this cleanup. No new test is needed. Existing behaviour, meaning the same package, action and flags on the broadcast, should simply keep working once it compiles.